The skin download screen no longer builds against the rest of the app. It still calls helpers and binding fields that have since been renamed or moved: the static toast utility, the native-ad singleton accessor, the base activity and view-removal helper packages, and several views in the pro card layout. Its preview image load also goes through unclear short-named calls. I want the screen to compile again and behave as before: title, preview image, download progress text, error toasts and the native ad frame for non-VIP users. The image load should read clearly, like the other screens.

Today SkinDownloadActivity sets the pro card title through `titleView`, loads the skin preview into `skinPreview`, writes "downloaded/total" progress into `progressText`, and puts native ads into `adFrameView`. Error toasts go through `ContextUtils.showToastResId(this, ...)`. Ads come from `NativeAdMaster.getInstance()`. The Glide chain chains `.e(j.a)` and `.I0(f_2.h())` between `load` and `into`. The imports pull BaseActivity from `secret` and `removeFromParent` from `util`. None of this matches what the rest of the project now offers, so the file needs to follow those moves instead of carrying its own shims.

The fix is mostly mechanical, but each mapping needs checking. I will import BaseActivity from `app.secret` and `removeFromParent` and `showToastResId` from `app.util`. The toast helper is now an extension, so both error paths become `showToastResId(R.string.network_error)`, the same form DownloadFragment uses. NativeAdMaster exposes `instance` as a property, and that matches how CloudDownloader.instance is already used. In the pro card binding, the views are now named `title`, `icon`, `description` and `container`. I need to check the layout to confirm that `icon` really is the preview image view and `container` the ad frame, since the old names said more about what those views were for. I will leave `btnDownload`, `btnApply`, `cubeView` and `progressView` alone. The skin is read through `getSkin()`, which I should check against how that accessor is declared.

For the image load, I could keep wrapper objects like the ones the old calls used, but MusicPlayerActivity and MediaAdapter2 are moving to plain Glide calls. So I will use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transition(DrawableTransitionOptions.withCrossFade())`, which matches their settings. I am inferring that `j.a` meant the cache-everything strategy and `f_2.h()` meant a default crossfade, because MusicPlayerActivity makes exactly that mapping. I don't add a placeholder or error drawable, since the current chain has neither.

A few edge cases matter. The ad handler must still call `adView.removeFromParent()` before `container.removeAllViews()` and `addView`. If the ad view is still attached to an earlier parent, `addView` throws IllegalStateException. The VIP early return in `onSetup` must stay ahead of the ad setup. The download error handler must still restore the download button and clear the spinner and progress bar as it does now, with only the toast call changing. Renaming binding fields means the layout XML and any other users of this binding probably change as well. Those places need a look so nothing else still uses the old names.

Testing starts with compiling the module. Beyond that, a UI or Robolectric test should check these things. The preview URL loads into the `icon` view. Download progress shows formatted sizes in `description`. A download error shows the network-error toast and makes `btnDownload` visible again. A non-VIP user sees the ad in `container`, and a second ad replaces the first instead of stacking under it. A VIP user gets no ad at all.